The constant-mutation test only checks that the descriptor records the new constant value. It never checks that population analysis then counts that value. A mutated constant could be recorded but never show up in the constant-use statistics and nothing would fail. I want the test to confirm that the mutated constant, used twice in the program, is counted twice in its own column after the fixed constants.

Right now the test builds a standalone descriptor from Fixtures.descriptor() and parses the tree on its own. The mutation's record of the new value goes into a descriptor that no population owns. To check analysis, I need a real population whose descriptor is the one the mutation updates. So I build it with the trees-based population helper, read its descriptor with getPopulationDescriptor(), and mutate population.individuals[0]. Mutation returns a new Individual, so I also put the result back into slot 0 before I ask DataAcquirer for CONSTANT_USE. That helper lives in PopulationTest today. It has to move into Fixtures and become public so this test, which is in another class, can call it. PopulationTest's version can then just delegate to it. I pass null fitnesses so they are scored by MSE on the fixture data.

I expect the constant-use row for the first individual to have one column per fixed constant, followed by columns for mutated constants. So index Fixtures.CONSTANTS.length should hold the new value. It appears at two nodes, positions 2 and 4, so the count to assert is 2.0. I keep the existing checks: both copies are equal Constants, they differ from 2, and the descriptor's mutated list holds exactly the one value.